Fragments send device commands as raw magic numbers, sometimes decimal (16646157, 16646158) and sometimes hex (0xfe0002, 0x00fe000e) for the same commands. Nobody can tell which is a get, set, add or remove. Give them readable names and keep the values the device receives exactly the same.

Right now `AboutRouterFragment` sets up its booter `ItemPoller` with `setCmd(16646157)`. Other screens pass 16646158 for quick-setup and identity writes, and LTE uses 0x00fe000e for that same write. The port-forward and wireless pollers use 0xfe0002 or 16646146. Each number is a command code in the 0xfe00xx range, but nothing in the code says so, and the mixed bases hide that two literals are the same value. I'll give each code a name next to the other `Nova` protocol fields: get, set, get-object, set-object, add-object and remove-object. Then I'll replace every literal, adding the `Nova` import where a file lacks it.

What matters most is that the values stay bit-for-bit the same. Renaming must not change what goes on the wire. 16646157 is 0xfe000d, and 16646158 equals 0x00fe000e. A test should pin each constant to its old literal and check that a `Message` built with it carries the same cmd as before. Other files probably still hold raw codes and need a search.